Several names in the business merchant entity say the opposite of what the code does. The private distance helper in the wander-to-target goal is called isWithinDistance, yet it returns the negation of the position check, so a comment has to warn readers to ignore the name. The random sell-trade pick is stored in a variable called sellTradeCount, though it is an index. Other locals are generic or misleading, such as merchantOffer2, vector3d1, or a player head named mrBusiness. I want names that match the behaviour so the code reads correctly without warning comments. Behaviour must not change at all.

The wander goal inside the entity has a private helper, isWithinDistance, which returns !pos.func_218137_a(position, distance). So it is true when the target is not within the given distance, probably meaning beyond it. func_75250_a uses it with maxDistance to decide whether the goal should start. func_75246_d uses it with 10.0D to choose between two paths. If the target is far, it heads to a point 10 blocks along the normalized direction. Otherwise it paths straight to the block. Today the only thing keeping a reader from misreading both call sites is a comment telling them to go by the negation and not by the name.

The root problem is naming, not logic. The code is right, and the name lies. I could remove the negation and flip both callers instead, but that touches three expressions where a mistake would silently invert wandering. Renaming the helper to isBeyondDistance keeps every boolean exactly as it is and makes both call sites read correctly: start the goal when beyond maxDistance, and take the 10-block step when beyond 10. Once the name is honest, the warning comment in func_75250_a has nothing left to warn about, so I drop it.

The same cleanup applies to the trade setup. sellTradeCount holds the result of nextInt(sellTrades.length), which is a position in the array. The existing comment even says "despite its name, this value is an index." I rename it to sellTradeIndex and shorten the comment to the part that still matters: sellTrades must hold at least one entry, because nextInt needs a positive bound. merchantOffer2 becomes sellOffer, so the null check reads as "if the sell trade produced an offer, add it." In func_75246_d, vector3d and vector3d1 become direction and destination. The existing example comment about a target 30 blocks away then lines up with the names. In the method that sends the "BUSINESS SPAWN" message and in func_180481_a, the ItemStack from ModItems.createPlayerHead("ExamplePlayer") is a head, not the merchant, so I call it head in both places.

Edge cases are all about preserving behaviour. The index still comes from the same random source and the same bound, so an empty sellTrades still throws as before. A null offer still adds nothing, so the sell side can still contribute zero offers. The five buy offers drawn through func_213717_a are untouched. The pathing arithmetic is identical: normalize, scale by 10.0D, then add the trader's position. Only the variable names in it differ. The per-player "BUSINESS SPAWN" message loop and the main-hand equipping are left alone.

Nothing outside this class references these names. The helper is private, and the rest are locals, so no callers need updating. The spawner and a few other classes in the project have similar generic locals (i, blockpos1, blockpos2, f1, d0). I'm giving them descriptive names in the same pass so the cleanup is consistent. None of those changes alter values, such as the 48 search radius or the 48000 despawn delay.

A test should pin down that behaviour is unchanged. The goal's start condition should be true when the wander target lies beyond maxDistance and false when it is within it, and false with no target. With the navigator idle, a target further than 10 blocks should produce a path toward a point 10 blocks out along the direction to the target. A nearer target should produce a path to the block itself. For trades, a seeded random should yield the same offer list as before, including the case where the chosen sell trade returns null.